The display user profile wrapper reads and writes the stored profile through Java-style getter and setter calls such as getExceptionsCollapsed() and setUiTheme(). The profile entity and the application metadata are moving to plain Kotlin properties, and once that happens those calls no longer resolve, so the wrapper stops compiling. I want the wrapper to use the profile's property-style accessors with no change in behaviour. That means keeping the inverted flags, the empty-string theme, the first-day-of-week fallback, and the rule that picking a UI mode also marks the picker as seen.

PersistentDisplayUserProfile implements DisplayUserProfile by delegating every property except user to `profile`. Most properties pass values straight through. A few do more. isExceptionsExpanded and isShowSimilarIssues are stored inverted, as "collapsed" and "hide" flags. uiTheme turns a stored null into an empty string. firstDayOfWeek falls back to xdApplicationMetaData.defaultFirstDayOfWeek when nothing is stored. The useSimplifiedUI setter also sets uiPickerSeen to true. All of this goes through explicit getX()/setX() calls on the profile, and most setters use expression bodies such as `set(value) = profile.setX(value)`.

The profile type is being reshaped so its fields are Kotlin properties instead of getter/setter method pairs. The application metadata is changing the same way: defaultFirstDayOfWeek and timezone become vals, and xdApplicationMetaData is read as a value. After that, the method calls in this wrapper have nothing to bind to, so the accessors need to read and assign properties directly. This is a mechanical follow-up, and the rule is that no observable result may change.

One syntactic point drives the shape of the setters. In Kotlin an assignment is not an expression, so `set(value) = profile.x = value` is not valid. Each setter therefore needs a block body, `set(value) { profile.x = value }`, rather than keeping the expression form. I considered delegating the pass-through properties with property references, which would make them shorter. But the inverted flags, the null-to-empty theme and the defaulted first day of week cannot use that form, so the file would end up mixing two styles. Keeping one explicit getter and setter per property stays uniform and keeps each transformation visible next to its KDoc.

The edge cases are the transforming accessors, and each must keep its exact form. The getter for isExceptionsExpanded must still return the negation of exceptionsCollapsed, and its setter must store the negation of the incoming value. isShowSimilarIssues and hideSimilarIssues work the same way. uiTheme must keep `.orEmpty()` on read, and its setter still stores the value as given. firstDayOfWeek must keep the `?:` fallback, which means the profile property is probably still nullable on read. Once a value is stored it stays with this user and no longer follows the default. useSimplifiedUI must keep both assignments in its setter, so uiPickerSeen becomes true even when the user picks the non-simplified mode. uiPickerSeen keeps its own plain setter.

Other places that call the old getter and setter names on the profile or the metadata probably need the same treatment. Examples are the in-memory general profile and the license checker container. I still need to search the project for remaining getX()/setX() usages on these types and for any Java callers that would now see generated accessor names.

Tests should cover each transforming accessor. Setting isExceptionsExpanded to true should leave exceptionsCollapsed false, and the reverse. isShowSimilarIssues should work the same way. A profile with a null theme should read as an empty string. An unset first day of week should return the metadata default, and a set one should return the stored value. Setting useSimplifiedUI to false should still leave uiPickerSeen true. A simple round trip on the pass-through booleans confirms each one reaches the matching profile property and not a neighbouring one.